The app crashes in three cases. First, a category screen opened with favorites saved back when that category had fewer groups. Second, leaving a category screen opened for an unknown category. Third, tapping "Rate" on a device with no store app, from either the Home screen or a category screen. Old saved stars should keep working, with any new groups shown unstarred. Unknown categories should close cleanly, and Rate should simply do nothing when no store can open the link.

In onCreate, itemToggled is taken straight from the saved map, mFavorite.get(mCurrentCategory). A fresh false-filled array of groupCount is built only when nothing was saved. A saved array from before the category gained groups is reused as it is, so the star listeners index past its end. That is why the comment warns it must be long enough. I will pad a short array up to groupCount with Arrays.copyOf. New entries come out false, existing stars are kept, and nothing more is needed at the indexing sites. I only pad a shorter array. A longer one already covers every index. The favorites list activity reads the same flags by group, so it needs a group < flags.length guard as well.

When leaving the screen, the code puts itemToggled into mFavorite and saves the whole map. For an unknown category, mFavorite is probably never loaded, so that put throws. I will wrap the put and the save in a null check on mFavorite, because there is nothing to save in that case.

RateThisApp calls startActivity with a market:// ACTION_VIEW intent. On a device without a store app this throws ActivityNotFoundException. I will catch that and do nothing, the same way in HomeActivity.

Tests should save a one-element array for a category with more groups, then toggle a later group and check it is saved. They should show that a short saved array with true at index 0 lists that group among the favorites. They should pause an unknown-category screen, and click Rate with activity checking turned on, on both screens.